Looking up a category by a name or id that matches nothing should fall back to the built-in "Other" category. Today the fallback asks for a name that the built-in category is probably no longer stored under, so the lookup never resolves and the app breaks.

Both Category.load overloads fall back to a hard-coded name when nothing matches. The id overload calls the name overload with "menu4_other". The name overload also calls itself with "menu4_other" when its cursor finds no row. If no stored row has that trimmed name, the fallback never returns: each call recurses again until the stack overflows. The built-in categories appear to be keyed by string resource names, and the "other" key is probably "category_other" now. So every miss, such as an unknown id or a deleted custom category, ends in that recursion.

I am changing the fallback name in both overloads to "category_other" and updating the javadocs to match. I still need to check that the seeding code and the string resources really use that key, and that no other caller still passes "menu4_other". A test should pin down that loading an unknown name and an unknown cid each return the built-in Other category.